When the update offer is shown without its data having been set, as happens after the Xiaomi check, it reads the update info from the cache. Pressing 立即更新 in that dialog crashes instead of starting the download. That offer should show the cached update and download its apk.

The `type` field is set only through setData. The javadoc says it must be set before the update button is pressed. When the dialog is built with no setData call and fills itself from the cached updateInfo, `type` stays null. The button handler then calls `type.equals("xiaomi")`, which throws a NullPointerException. The dialog has already hidden its buttons and shown the progress layout, so the user is left with a crash. For this dialog, null is a real state and not misuse. I flip the comparison to `"xiaomi".equals(type)`. A null type then takes the non-agent path, which should download the cached apk. I update the field's comment to say so. I also need to check that onCreateDialog and allowUpdate handle a null type without throwing.

The test should put an updateInfo JSON into ACache, build the dialog with no data, and click btn_update. It then asserts that ll_download_progress is shown.